In the notification code of GcmIntentService, the Intent that opens SplashActivity is held in a variable called `notVar`. The name says nothing about what the variable holds and makes the notification-building block harder to read. It should get a clear, conventional name, and behaviour must not change.

When a notification should be shown and the "ntf" preference is on, the service builds an Intent for SplashActivity. It then wraps that Intent in a PendingIntent through PendingIntent.getActivity with FLAG_IMMUTABLE. The local holding the Intent is called `notVar`, and the meaning of that name is unclear. I'll rename it to `intent`, which says what it is and matches common Android style. The variable is used only in the two getActivity calls of the SDK_INT ternary, so those are the only places that need updating. Nothing outside this method refers to it.

Both branches of the ternary are identical, since each passes FLAG_IMMUTABLE whatever the Build.VERSION_CODES.M check says. Merging them is tempting, but that is a separate cleanup, so I'll leave the structure alone and do only the rename. No behaviour changes, so no new test is needed. A compile and a quick check that tapping the notification still opens SplashActivity are enough.